ComponentContext2 offers the same "is this component ready before I use it" guard under a confusing set of names. In this file alone call sites use verifyInitialized for log services and verifyRegistered for the utils holder and MeasurementUtils. Elsewhere the codebase uses ensureInitialized, requireInitialized, checkState, checkLogger, validate, attach and detachScheduler for what looks like the same step. Readers cannot tell whether these differ, and some names, such as attach and detachScheduler, suggest side effects that aren't there. All of these guard calls should use one clearly named check, with unchanged behavior at each call site.

In TaskRunner2, nearly every path that touches a component from ComponentContext2 first passes it to a static guard, then uses it. The log service fetched from an appContext goes through verifyInitialized before log.error, log.warnings or log.logger is called. The utils holder and MeasurementUtils go through verifyRegistered before sendBytes or owner access. The pattern repeats in the upload-batch path, the bundling-availability branch, the default-event-params store and clear paths, the backfill check, the send-event-to-bundle path with its finally block, and the trigger-URI request path.

The problem is naming, not logic. Across the project the same guard appears as ensureInitialized, requireInitialized, checkState, checkLogger, validate, attach and detachScheduler, applied to log services, schedulers, executors, utils and the service manager. From their use these probably all assert that a component was initialized before it is dereferenced. Names like attach and detachScheduler read as if they change state, which makes the release() method in AbstractBackend especially misleading. I want a single name that states the intent, and checkInitialized fits. It also matches the instance method session.checkInitialized() already used at the top of the bundling path.

I could keep two names, one for "initialized" and one for "registered", since this file seems to separate log services from the utils holder that way. Before merging them I need to confirm that verifyRegistered and verifyInitialized actually perform the same check. If verifyRegistered tests something different, such as holder registration, folding it into checkInitialized would quietly change what the bundling and send paths verify. I also need to check whether checkInitialized can accept every component type involved: LogService, ComponentHolder, MeasurementUtils, ScheduledExecutor, TaskScheduler and ServiceManager. That probably means one parameter type they all share. ServiceContext.checkRegistered on the serializer belongs to a different class, so I'm leaving it as is.

The guard order must not move. In the upload-batch and trigger-URI catch blocks, the log is checked and written before callbackRef.notifyAll() or the early return, and the comments about waking or not waking waiters depend on that order. In the send-to-bundle finally block, utils is still checked before sendBytes, so the caller still gets its reply. In the unavailable-service branch, the empty byte array is still sent after the warning. The SQLite catch blocks still log rather than rethrow. I'm only renaming calls, not moving them, so none of this should change.

Other call sites have to follow: DelegatingStateNode and AbstractBackend release, TaskExceptionHandler, ServiceTask, ServiceWrapper's loggable check, HandlerExecutor, CacheLoader, DispatchTask3, TimeoutTask, MeasurementUploader, RunnableTask2 and TaggedHolder5. Whether the old helper names are then deleted or kept as aliases still needs a look for any remaining callers. Deleting them is cleaner once nothing else refers to them. RunnableTask2 also needs its AppLabelDao_Impl database field read under the name that class now uses, which is __db. That is a separate field-name fix that happens to touch the same file.

For tests, the useful assertion is that checkInitialized throws for an uninitialized component and passes for an initialized one, just as the old helpers did. At the behavior level, the paths in this file should still log and return without notifying waiters when remoteService is null on upload batches. They should still notify waiters on RemoteException, still send an empty byte array when availability fails, and still invoke sendBytes from the finally block even after a RemoteException.